Two string helpers misbehave. First, `compareVersion` strips every non-digit, right-pads the shorter digit string with zeros and parses both as Int. That gets multi-digit parts wrong: "10.2" against "9.10" becomes 102 against 910, so the older version wins. It also throws when a version has no digits or too many digits to fit an Int. Second, `setSpannableText` only skips spanning when neither tag is present. When just one tag appears, the span code runs with an index of -1. Both helpers should give sensible results on such input and should not crash.

Today `compareVersion` returns null when v2 is null or empty. Otherwise it removes every character that is not a digit from both strings and pads the shorter one on the right with "0". It then compares the two with `Integer.parseInt` and returns `this` only if it is strictly greater, so a tie returns v2. The trouble is that dropping the separators loses the part boundaries. "10.2" becomes 102 and "9.10" becomes 910, so the newer version loses. `parseInt` also throws NumberFormatException when a digit string is empty, such as "beta", or too long for an Int. Longer build numbers can hit that limit.

I plan to compare part by part instead. A private helper, `compareVersionParts`, splits each string on runs of non-digits, drops empty pieces and strips leading zeros. It then walks the parts up to the longer list's size, and a missing part counts as the empty string, which stands for zero. Each pair is compared without any integer parsing. A longer digit string is larger, and equal lengths fall back to `compareTo`, which works because all characters are ASCII digits. This keeps away from Int and Long overflow entirely, and stripping leading zeros lets "01" equal "1" and "0" equal a missing part. I would rather do this than switch to Long or BigInteger parsing. Long still overflows, and BigInteger is more machinery than a digit-string comparison needs. The public signature and the tie rule stay the same: `this` wins only when the helper returns a value greater than zero. With the parsing gone, `java.util.regex.Pattern` and `kotlin.math.abs` are no longer used, so their imports go.

There are edge cases to settle. A receiver with no digits now yields an empty list, so every part compares as zero and v2 is returned rather than throwing. "1.0" against "1" ties, so v2 comes back. Separators other than dots, such as "-" or letters, act as part breaks, which is probably fine for strings like "1.2.3-beta".

For `setSpannableText`, the guard uses `&&`, so spanning is skipped only when neither tag is present. With exactly one tag, the code below goes on into the span logic with an index of -1. Changing the guard to `||` sets plain text unless both tags appear. I should still check whether the span code copes with tags that are out of order or unbalanced, but that is a separate concern.

Tests should pin down several cases. "10.2" against "9.10" must return "10.2". "10.2" against "10.2.1" must return v2, and "1.0" against "1" must return v2 on the tie. A version with a part longer than Int can hold must compare correctly without throwing. A string with no digits must not throw, null or empty v2 must return null, and leading zeros like "1.01" against "1.1" must count as equal. For the span helper, content with only the start tag, or only the end tag, should show the raw content unchanged.